The classes that wait on a billing-client connection each name their two hooks differently: fallbackToStore and queryProductDetails here, execute, reportFailure and launch, or onLinkFailed and onBillingReady elsewhere. Nothing says which hook means "connected" and which means "failed". All of them should use one shared pair of names, so the connection code can drive every step the same way.

ProductDetailsQuery overrides fallbackToStore for the failed case and queryProductDetails(BillingClient) for the connected case. Sibling steps such as ProductQueryTask, AcknowledgeTask, ConsumeTask, LinkTask and PurchaseCompletionHandler use their own names for the same two moments. So a reader has to work out per class which method ConnectRunnable or the queued success and failure tasks end up calling. I want one BillingCallback contract with onConnectFailed() and onConnectSuccess(BillingClient). The names describe when each hook fires rather than what one class happens to do in it, which fits query, acknowledge, consume and purchase steps alike. Keeping the per-class names and adapting them would only hide the mismatch.

In this class only the method names change. The bodies, including their hash-driven switch loops, stay as they are. The javadoc on the raw products list names the method whose cast throws ClassCastException, so it has to say onConnectSuccess now. Every other implementer and every call site in the connection path needs the same rename, or compilation breaks, and the connection code still needs a look to confirm it calls only the two new names. A test should check that a failed connection reaches onConnectFailed and a successful one passes the client to onConnectSuccess.